The self-update check sends the device's ID in its "channel" field instead of the app's install channel. The server therefore can't tell which distribution channel a build came from. The check should report the real channel, and a test should confirm the server echoes that channel back.

In UpdateSelfNewCall the request parameters include osType, versionName and versionCode. The "channel" entry is filled from DeviceIdProvider.getDeviceId(activity), so the server gets a per-device identifier where it expects the install channel. DeviceIdProvider already exposes getChannel(activity), so the fix is to use that for "channel". I'm not adding new plumbing, and I'm leaving the device ID out of this field entirely.

To pin this down, I'll extend the existing MainActivityTest update-dialog case. Once the "UpdateDialogFragment" appears, I'll take the AppComponent3 from the application's generated component, read messageManagerProvider's getSelfUpdate() value, and assert that its getChannel() equals DeviceIdProvider.getChannel(main). This relies on the fake server state returning the channel it received. I should check that the fake server actually echoes it, and that the self-update value is populated by the time the dialog shows. If it isn't, the assertion could hit a null value.